The trainer personal-training payment summary screen no longer builds against the rest of the app. Its network error callbacks expect an error type that the shared request listener no longer uses. Its trainer image loading calls an unclear method on the Glide request. Its coupon and trainer parsing calls setters that the coupon and measurement models do not offer. The screen should compile and behave like the sibling payment summary screens: it should show the trainer photo with the usual placeholder, fill in coupon and trainer details from the response, and handle request errors as before.

Today this activity imports ApiError from http.client.error, and every anonymous ResponseListener overrides onError(ApiError). Other screens in the same flow, such as PackageSummaryActivity, PtPaymentSummaryActivity and FriendsActivity, are moving their callbacks to com.android.volley.VolleyError, from either lib.http.error.ApiError or h.a.c.u. So the listener contract is probably onError(VolleyError) now. An override with any other parameter type fails to compile, because it no longer overrides anything and the abstract method stays unimplemented. I'll still check the listener interface itself to confirm the signature. I'll switch the import and all eight onError overrides here to VolleyError. The bodies stay as they are: the empty handlers, the progressDialog.dismiss() call, and the Toast built from error.toString(), which works the same on VolleyError.

Both trainer image loads call a method named Y on the Glide chain, passing the trainer_new drawable. The name is unclear, and the argument is plainly a fallback drawable. The sibling screens use placeholder() with the same drawable in the same spot, so I'll use placeholder() in both places: once in onCreate and once after the trainer details arrive. The RequestBuilder cast and the into(binding.trainerImage) target stay the same.

The coupon loop builds ProgressMetric objects with setId, setCouponId, setCouponType and setCouponPrice. Those setters don't match what PtPaymentSummaryActivity calls on the same class, which is setTotal, setLabel and setPosition, plus setIgnoredCount for coupon_type now that setLegacyValue is being replaced there. I could add coupon-specific setters to ProgressMetric. But that would fork the model's API while every other screen uses the generic names, so I'll follow the sibling mapping exactly. That gives id to total, coupon_id to label, coupon_type to ignoredCount, and coupon_price to position. The Measurement built from the trainer response gets the same treatment, in line with the sibling screen's item.setUnit for trainer_designation. That maps id to index, profile_pic to group, trainer_bio_link to label, fitness_level to position and trainer_designation to unit, while setName and setDescription stay. The local trainerName, trainerPic and fitnessLevel values still come straight from the JSON, so the visible name, image and loadPackage(fitnessLevel) call don't depend on the model at all.

This mapping only holds if whatever later reads these coupons uses the matching getters, such as getPosition for the price and getLabel for the code. I need to check where coupons is consumed in this activity and make sure those reads line up with PtPaymentSummaryActivity's. Otherwise the discount could silently come out as zero. The parsing itself is unchanged: getInt and getString still throw on a missing key, and the surrounding try handles that the same way it does now.

Other files are changing in the same direction: package summary, PT summary and friends. The model and listener definitions probably need to agree with all of them, and I'll check that no remaining screen still imports one of the old error types.

A test should confirm that this class compiles against the current ResponseListener. Given a sample coupon array, it should check that each ProgressMetric carries the id, code, type and price in total, label, ignoredCount and position. It should also confirm that a trainer response fills in the name text and triggers loadPackage with fitness_level, and that an error callback still dismisses the progress dialog where it did before.